The Intent bundle keys that pass data between the SDK entry points and the container views are written as raw string literals in many places, on both the sending and the receiving side. A typo on either side would fail silently and only show up as a missing value at runtime, for example "0" or null in the user center URL or the order fields. Every producer and consumer should refer to one shared definition of each key, so that a mismatch becomes a compile error.

Right now the user center view reads the access token, package id, JH user id, role and server id and name, and the BBS flag from its bundle using literals such as "HYGame_Role_Id". Most of these fall back to "0" when missing. It then checks whether openBBS equals the literal "HYGame_Open_GameBBS" to decide whether to append "&open=1" to the URL. The sender in HYGameImp writes that same string as both the key and the value. So the flag only works because two separate literals happen to match. The pay view, the real-name view, the normal login fragment, and HYGameImp repeat the same pattern for their own keys. HYGameConstants already holds FUNCTION_CODE and the function codes, so I'm putting the key names there too, instead of making a new holder class or a per-view set of constants.

The constants must keep exactly the current string values. Otherwise bundles built by code I don't touch, or by older callers, would stop matching. For the BBS comparison I'm using the constant as the expected value as well, which matches what HYGameImp puts in the bundle. The "0" defaults and the URL building stay as they are. Other places that still use these literals need a search and the same replacement. A test should build each bundle through HYGameImp and check that the receiving view gets the token, the role and server fields, and "&open=1" when the BBS flag is set.